The task classes for the Scurrius bot test plain booleans in a roundabout way. They turn each boolean into 1 or 0 and pass it to tiny helpers that compare it with zero. PrayerRestoreTask does this too, and so do its sibling tasks. It makes simple conditions hard to read and review. These checks should read as ordinary boolean logic, and the behaviour must stay exactly the same.

In PrayerRestoreTask.execute, three checks are wrapped this way: the ardyCloak config check, the monastery region check, and the predicate that finds the nearest monastery prayer object. In each, a boolean goes through `? 1 : 0` into isZero or isNonZero. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b, so I can replace them directly with negation or the bare expression. In the object predicate, the `&&` keeps its short-circuit order either way, so the name check still runs before hasAction.

Once those calls are gone, isZero and isNonZero have no remaining callers in this class, so I delete them. I keep isLess, isAtLeast, isGreater and the other comparison helpers, because they still do real integer comparisons and that is a separate cleanup. The same pattern appears in BaseTask, KillingGiantRatsTask, LootTask, WalkToBankTask, StaminaTask and ToggleRunTask, so I apply the same rewrite there to keep things consistent. Because this is a pure refactor, a test should only confirm that nothing changed. With the cloak disabled, execute should return false. Outside the monastery region, the cloak-teleport path should be taken. The prayer object should still be selected only when both its name and its action match.